The death handling in UHC and timer mode has almost no test coverage. Two behaviours need to be pinned down. In a level-based UHC event, a kill should reward the killer and the victim should keep their level on respawn. Without respawn, a death should broadcast the elapsed time, turn the others into spectators, and stop the timer.

DeathTest currently checks only the half-heart challenge after a death. The level-based UHC rules and the no-respawn rules are not covered, so a regression would go unnoticed. I want two scenario tests driven through the console helper, in the same style as the other ConsoleTest classes. The first starts a UHC event with "/Backtimer startuhcevent 0 false SURVIVAL true" and gives Alice 1395 XP. Bob then kills her. I assert the "Player was Killed" broadcast. I also assert that Bob's status shows level 15, REGENERATION 2 and a GOLDEN_APPLE x1. After Alice respawns, her level must be 30. That confirms she keeps her level and the reward is computed from it.

The second sets the timer to 3 minutes 7 seconds and resumes it with respawn disabled. It kills Alice, then expects the death broadcast to include "0d0h3m7s". Bob should now be a SPECTATOR, and the timer should no longer be running. The exact status substrings depend on how the console reports players, so I match only the fragments I need. The expected message keeps the double space in "-[ Death ]-".